The Moshi adapter for RootsData is written against a set of short names whose meaning is unclear: the constructor takes a `t_2`, `toJson` takes a `q_2`, the options come from `JsonReader.b_2.a`, and the reader and writer are driven through calls such as `d()`, `p()`, `f0`, `s0`, `t0`, `m()`, `u` and `o()`. Nobody can review or safely change this parsing logic, and it does not match the sibling adapters, which already take a `Moshi`.

The adapter should use Moshi's real, named API throughout. Its JSON behaviour must stay exactly the same.

Right now `RootsDataJsonAdapter` takes a `t_2` in its constructor and builds its four delegate adapters through `moshi.f(...)`. It declares its key table as `JsonReader.b_2.a(...)` with six names. In `fromJson` it opens the object with `reader.d()`, loops on `reader.p()`, and dispatches on `reader.f0(options)`. For `-1` it calls `s0()` and `t0()`, and it closes with `reader.m()`. The default-arguments constructor lookup ends its parameter list with `Util.c`. `toJson` accepts a `q_2` writer and calls `d()`, `u(name)` for each key, and `o()`.

The logic itself looks sound, but none of these names say what they do. The adapter also extends `JsonAdapter`, whose overrides take a `JsonReader` and a `JsonWriter`, so a `q_2` parameter on `toJson` probably does not even line up with the method it claims to override. The short names also mean different things in different files. In the GroupSpaceDto adapter, `reader.u()` is the has-next check and `reader.o0` selects a name. Here, `u` is the writer's name call and `f0` is the selector. That inconsistency is exactly how a wrong call slips in unnoticed.

My plan is a straight mapping to Moshi's public names:
- The constructor takes `Moshi` and uses `moshi.adapter(...)`.
- The key table becomes `JsonReader.Options.of(...)`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`, and `toJson` takes a `JsonWriter`.
- The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The imports switch from the `ji` package to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Moshi`.

I could keep the short names behind typealiases or extension shims, but that leaves two vocabularies in play and hides the problem rather than fixing it. I could also regenerate the adapter, but that would throw away the comments explaining the mask layout. A name-for-name substitution keeps every branch and bit identical, and it matches what the neighbouring adapters are getting.

Behaviour that must not drift:
- The order of the six keys in `options` is tied to the `when` branches 0 to 5 and to mask bits 0x1 to 0x20, so the list stays untouched.
- Bit 0x40 for `emojiDrawable` is never cleared, which is why the fast path compares against `0xFFFFFFC0`.
- Unknown keys must still skip both the name and the value, in that order. Skipping only the value would leave the reader misaligned.
- The reflective constructor signature must keep its exact parameter types: boxed `Int`, `String`, `LocalizedNames`, boxed `Int`, two primitive booleans, `MutableList`, the primitive `Int` mask, and then the marker class. Otherwise `getDeclaredConstructor` will fail at runtime.
- `booleanAdapter` stays on `javaPrimitiveType`.
- `toJson` keeps its null check and message, and keeps writing the six keys in options order without `emojiDrawable`.

The same cleanup applies to the other adapters using these names, such as the GroupSpaceDto, CountryCodeResult and TopSpotStatus adapters. Anything that constructs `RootsDataJsonAdapter` directly, or registers it with a factory, still needs a look to make sure it passes a real `Moshi` instance.

A test should pin down the following:
- A JSON object containing all six keys parses through the direct-constructor path.
- An object missing some keys goes through the defaults constructor and yields the declared defaults for the absent fields.
- An unrecognised key is skipped without disturbing the keys after it.
- Serialising a `RootsData` produces exactly `rootsId`, `canonicalName`, `localizedNames`, `drawable`, `selectedRoot` and `canBeSelected` in that order.
- Passing null to `toJson` throws a NullPointerException carrying the nullSafe hint.